The web screen crashes when the page's JavaScript calls the title-change or ID-scan bridge methods, because those calls arrive off the main thread and touch the UI. Pressing Back on a page with history should step back in the page, but it also closes the screen. Both should just work.

The JavaScript bridge calls `changeTitle` and `startIdScan` on the web engine's bridge thread, not the main thread. `changeTitle` calls `titleView.setText` directly, which throws for touching a view from the wrong thread. `startIdScan` creates `RxPermissions` and requests permissions from that thread too, which probably fails because the request needs the main thread. I'll run both bodies through `runOnUiThread`. Storing `this.title` can stay where it is; only the view update and the permission request move. That means making the `title` parameter final for the Runnable. I'm not adding a general dispatcher because only these two bridge methods touch UI state here.

For Back, `onKeyDown` goes back in the page or finishes, then falls through to `super.onKeyDown`. The default handling probably then treats the key release as a back press and closes the screen. Returning true once the Back key is handled stops that. A test should call both bridge methods from a plain thread, expect no exception and the new title shown. It should also dispatch Back down and up twice with two history entries, checking the first press only goes back and the second closes.